The TPO listening repeat-task test stops at the first report: it checks the 50% rate and the wrong question, then taps "next". The "do again" path on a listening report is not covered. Nobody checks that redoing the same set opens the exercise again, or that getting every question right gives a 100% report with an empty wrong-question list and the full-marks view showing. This flow is part of the plan experience users go through, so the test should cover it. It should also still confirm that "next" ends the one-day plan from that full-marks report.

Today the `report` helper in this test class waits a second on the main looper, launches the report activity once it starts, and waits for the `rate` text. It asserts the rate and then asserts that the `lv_report_content` list texts contain the given wrong question number. Finally it taps `tv_go_next` and waits for `BaoFinishActivity`. Checking and moving on are fused together, so a test cannot stay on the report and tap something else, such as `do_again`.

I want the listening test to continue after its first report. It taps `do_again`, waits for `ListenRepeatExersiceActivity` to start again, and answers the same "professor" set correctly with A and B. Then it submits, confirms the dialog, and lands on a second report. To make that work I split the helper. `report` only checks the screen and returns the activity, and a separate `next` taps go-next and waits for the finish screen. The reading test then calls `next(report(...))`, which keeps its old behaviour. The alternative I considered was a boolean flag on `report` saying whether to tap next. Returning the activity is cleaner, because the caller also needs the activity to reach `do_again` and `rl_Full`.

The full-marks report has no wrong question. Passing some sentinel string to a `contains` check would be meaningless. Instead I let `wrong` be null, and in that case assert that the list adapter's count is 0. With a non-null value the old contains check still applies. I also assert `rl_Full` is `View.VISIBLE` on that report, which needs the `android.view.View` import. The rate I expect is "100%", matching the "50%" format for the two-question set rather than "100.00%". If the app formats it differently, the assertion will tell me. I am not certain the adapter is non-null when the list is empty, so that probably still needs a look when running it.

For the second pass I use `answer(options, 0)` and `answer(options, 1)`. The first pass in this test clicks items directly with `performItemClick`. I am assuming `answer` does the equivalent for a multi-select question and that its arguments are the option positions; that still needs a look. The re-launched exercise must load the same set. That depends on the stubbed server endpoints answering the repeat request, which may need a change outside this file. The class comment gains a clause describing the redo with full marks.

Together, the tests should pin down four things. The reading report still shows 66.67% with question 5 wrong and ends the plan. The first listening report shows 50% with question 3 wrong. Doing it again with everything right gives 100%, an empty wrong list and the full-marks view. "next" from that report still reaches `BaoFinishActivity`.